The VIP list adapter no longer fits the rest of the app. It still imports the image loader from an outdated package, and it treats the plan's `times` as text even though the VIP data now carries it as a number. The screen should keep its current price labels, such as "元/月" for a single period and "元/3月" for three.

The adapter imports ImageLoader from app.main.image. Other adapters in the project reach it through several different packages (app.core.image, app.base.image, app.util and others), and all of them are moving to one shared loader. So here I only change the import; the calls stay the same. The adapter also checks `"1" == item.times`. With `times` now probably numeric in RespVipList.Vipinfo, comparing a String literal to an Int either fails to compile or never matches. If it never matched, every single-period plan would show "元/1月" instead of "元/月".

I compare `item.times == 1` directly rather than converting the number back to a string, so the check follows the field's type. Both branches keep building "价格：" + currentPrice + "元/" with the unit from `str`. The else branch still inserts `item.times` before the unit. I still need to check whether `times` can be null, because a null would fall into the else branch. A test should confirm that times 1 gives "元/月" and that times 3 with timeType 2 gives "元/3月".